The Config message in com.fenvetra.ee stores its repeated rules (field 3) and filters (field 4) as RecordEntry and HttpFilter. Its builder and the rest of the configuration code work with the message types from the com.fenvetra.protocol package. So the message and its builder disagree on what a rule or a filter is, and handing lists between them does not type-check. Config should hold, parse and expose rules and filters as the protocol package's record and filter types, so that building, parsing and reading a configuration all use the same classes.

Today Config keeps rules_ as a List<RecordEntry> and filters_ as a List<HttpFilter>. In the parsing constructor, tag 26 creates the rules list the first time (mutableBits 0x1) and reads each element with RecordEntry.PARSER. Tag 34 does the same for filters with HttpFilter.PARSER under bit 0x2. The public accessors return those types: getRuleList, getRule, getFilterList and getFilter. So do the OrBuilder views, which cast an element through Object to RecordEntryOrBuilder or HttpFilterOrBuilder. The static helpers assignRules, assignFilters, rulesOf and filtersOf also take and return lists of the old types. The builder probably uses these helpers to pass lists into and out of the message.

The cause of the mismatch is in ConfigBuilder. It is moving to com.fenvetra.protocol's Record and Filter2, with RepeatedFieldBuilder<Record, RecordBuilder, RecordOrBuilder> and RepeatedFieldBuilder<Filter2, RequestInfoBuilder, FilterOrBuilder>. A message whose fields are still RecordEntry and HttpFilter cannot take those lists through assignRules or assignFilters. So the element types have to change on the message side too.

I could wrap or convert between RecordEntry and Record at the boundary, or keep the old types and adapt the builder instead. Both would leave two parallel types for the same wire field, plus conversion code that has to stay in sync. The builder already commits to the protocol types, so the plain fix is to retype the fields and everything that touches them. That covers the field declarations, the list allocation and PARSER in the parse loop, every accessor and OrBuilder view, and the four static helpers. The field numbers, tags 26 and 34, and the mutableBits handling stay exactly as they are. Only the element class changes, so bytes already on the wire mean the same thing.

Importing the protocol package is the delicate part. A wildcard import of com.fenvetra.protocol brings in Record, and java.lang also has a Record type in newer JDKs. Both come in on demand, so a bare Record would probably be ambiguous. I will add an explicit single-type import of com.fenvetra.protocol.Record next to the wildcard so that the name resolves to ours. The ConfigBuilder file needs the same two imports. I also need to check that nothing else left in this package is named Record or Filter2, which would clash with the wildcard.

The OrBuilder accessors cast through Object. That compiles no matter what, so a wrong type would only show up at runtime as a ClassCastException. I still need to confirm that Record implements RecordOrBuilder and Filter2 implements FilterOrBuilder. Otherwise getRuleOrBuilder and getFilterOrBuilder break the first time they are called. I also need to find the other callers of getRuleList, getFilterList, rulesOf and filtersOf, plus the ConfigOrBuilder interface. They all need the new types, or they stop compiling.

A test should parse a Config from bytes that carry several field-3 and field-4 entries. It should then check that getRuleCount and getFilterCount match, and that getRule and getFilter return Record and Filter2 with their contents intact. It should call getRuleOrBuilder, getFilterOrBuilder and both OrBuilder list views to show the casts hold. Finally it should build a Config through ConfigBuilder with rules and filters, serialize it, parse it back and compare the lists, so the builder-to-message handoff is covered end to end.